The app checks whether it is online in two places: a separate network helper, and the shared application utilities. The more-apps screen and the agency fragments should all use one connectivity check from the shared utilities. That way the separate helper can go, and offline handling works the same on every screen.

Right now MoreAppsActivity imports NetworkUtils and calls isConnectedToInternet before starting the DownloadMoreApps task. If the check fails, it shows the "You need internet connection to view the app list." toast. The fragments that fetch gas agencies make the same call, though they already import ApplicationUtils for other helpers. I'm moving every caller to ApplicationUtils.isNetworkAvailable so there is one connectivity check. I considered keeping NetworkUtils and delegating to it, but that still leaves two names for the same check.

Whether NetworkUtils is deleted afterward, and whether anything else still calls it, needs a look. The condition keeps its shape: the new check, AND the list being null or empty. The list is freshly built just before the check, so only connectivity decides the outcome. A test should confirm that with no network the toast appears and no download starts, and with network the download runs. It is also worth confirming that isNetworkAvailable reports the same states the old check did.